On the remote live-play screen, the map shows the phone's own position as a blue dot. As soon as the first car position reported by the camera arrives after the screen resumes, that dot disappears. The map should centre on the car, with the camera's AMap GCJ-02 coordinate correctly placed in Baidu's coordinate system, and should go on showing the phone's location as before. Without the dot, the driver loses their own position relative to the car. The screen should also stop receiving car-position updates while it is paused.

Today, when a car position reaches the live-play fragment, the handler passes the GPS data to mapTrackView.recordGps(gpsData). If locationPending is set, it clears the flag and then calls mapTrackView.onDestroy(). The flag probably marks the first position since the screen resumed. So the first position after every resume tears down the map view's internals right after recording the point. The map may still have centred on the car, but whatever draws the phone's location is gone. That matches the symptom: the phone dot vanishes just after the car shows up.

The fix is to stop destroying the map on that path. The pending flag still gets cleared, but the map stays alive. The lifecycle also needs to be symmetrical. onPause already calls mapTrackView.initMap(), and nothing in onResume brought the map view back. I will call mapTrackView.onResume() in onResume, guarded by a null check like the other map calls, before onDeviceConnectionChanged runs. In onPause I will also unregister the fragment from CarPositionTracker with removeCallback(this). A paused screen should not keep getting car positions and touching a map it has just reset. The registration probably happens elsewhere when the screen starts or resumes. I need to check that it is re-added on resume, otherwise this removal would leave the screen deaf after one pause.

One alternative is to re-enable the location layer after onDestroy. That treats the symptom and leaves a destroyed MapView in use, so I prefer removing the call. Another is to keep the teardown and rebuild the map on the next position, but that makes the screen flicker and loses state for no gain.

A test needs care, because the car position is delivered off the main thread. The dot might be drawn correctly right after centring and then vanish a little later. The test sets dvr.position and baidu.location through system properties, starts RemoteLivePlayFragment for device type "6", and first confirms the phone dot is drawn. It then switches to device type "6" and calls CarPositionTracker.getInstance().updateCarPos(). It waits until the map target moves away from the phone's latitude, then checks that the target equals MapNavigator2.gcj02ToBd09 of the car's GCJ-02 point within 1e-6. That pins the coordinate conversion, not just some movement. Next it polls for a short while, up to 50 sleeps of 10 ms, in case the dot disappears late, and asserts that the dot is still drawn.

To detect "phone shown", the test draws the MapView onto a bitmap canvas and reads Robolectric's ShadowCanvas. It checks that the last circle drawn uses the colour rgb(33, 110, 230). That relies on the location dot being drawn last with that exact colour, which I should confirm matches how the map draws it.